When a customer pays for an unpaid order from its detail screen, the charge is only the first product's price, not the order total. A multi-item order is undercharged. Payment should charge the full order total, and an order whose payment is left should stay unpaid.

In PanelUserOrderStateDetail, when the order status is 0 the right button reads "付款". Its click handler builds an AlipayPay and passes the first product's id and Constant.formatPrice of that product's price. For any order with more than one product, or with a quantity above one, the amount sent is less than what the order costs. The detail screen already shows the order total through getTotal_money. So the fix is to format that value and pass it as the price. I keep the first product's id as the subject argument. The pay signature probably needs one id, and I do not want to change what it identifies.

The test opens a fixture order whose displayed amount is "订单金额: ￥1330.00" and taps the right button. It then reads the orderInfo extra on the next started activity and asserts that it contains total_fee="1330.00". When the payment is left, it waits for the "支付失败" toast and checks that the order's status on the server is still "0". That way leaving payment does not mark the order paid.